Contract settlement detail amounts are computed wrongly and sometimes fail outright. Each detail's amount comes from the contract amount and the detail's pay percent. Today the percent is cut to two decimal places as a fraction before it is applied, so 12.345% of 1000 shows as 120.00 instead of 123.45. A detail with no pay percent throws a NullPointerException. Amounts should reflect the full percent, rounded once to cents, and a missing percent should count as zero.

In both places where a settlement detail amount is filled in, when the contract amount is greater than zero the code divides `e.getPayPercent()` by 100 at scale 2 with HALF_UP, multiplies the contract amount by that, and then sets the scale to 2. Rounding the percent as a fraction to two places keeps only whole percents, so any fractional part is lost before the multiply. That is where 12.345% of 1000 becomes 0.12 and then 120.00. The code also calls `divide` on the pay percent with no null check, so a detail without a percent throws.

I multiply the contract amount by the raw percent first and then divide by 100 at scale 2 with HALF_UP. That gives one rounding step on the final money value and 123.45 in the example. I could raise the scale of the intermediate fraction and keep the trailing `setScale`, but that still rounds twice and leaves a precision limit to pick. Dividing last is simpler and exact up to the final cent. A null percent becomes `BigDecimal.ZERO`, which matches how the non-positive contract amount branch already sets the detail amount to zero. Both copies of this logic need the same fix so the two flows agree. The comment above the first copy needs rewriting to describe the new rounding and null handling.

Tests should check that 1000 at 12.345% gives 123.45, that a whole percent such as 50 gives 500.00, and that a null pay percent gives 0.00 instead of throwing. A zero contract amount should still give zero. A value that lands exactly on a half cent should round up.